Several screens, including the unpaid-orders list, build their network requests through a Volley class named `ab`, and it is unclear what that class is. These requests should use Volley's standard string request, so the code is readable and builds against the normal Volley toolbox.

Right now the unpaid-orders screen formats `GetOrderList_Url2` with the token and order state 4. It then builds a `com.android.volley.toolbox.ab` from the URL, an `UnpaidOrderListListener` and a `VolleyErrorListener`, and queues it on `MyApplication.getmQueue()`. The arguments match Volley's `StringRequest(url, listener, errorListener)` constructor, which issues a GET and hands the body to the listener as a string. I'll switch to that type and keep the fully qualified name, because this file writes it that way rather than importing it.

`UnpaidOrderListListener` needs to be a `Response.Listener<String>` and `VolleyErrorListener` a `Response.ErrorListener`. That is probably already true, but it still needs a look.

The same swap applies to the other screens that build `ab` requests: the received-orders screen, the account, gold, red-packet and activity screens, the store follow and cancel actions, and the nearby fragment. After that, I'll search the project for any remaining `ab` references, including declared variable types, and fix each one.

A test should check that the unpaid-orders request is a GET to the URL formatted with the token and state 4, and that a response reaches the listener.